Screens across the app get the current user ID and login state from `LoginManager`. That class is imported from several different packages depending on the file. These call sites should use one shared login helper, so that login state and user identity come from a single consistent place.

In this alarm statistics activity, `userId` is read from `LoginManager.getUserId()`, imported from the `data.user` package. The read happens after ARouter injection and the close-icon listener, and before the refresh/load-more listeners are wired up. Other screens import `LoginManager` from `data.manager` or `model.manager`. So the same concept is reached through several paths, and it is unclear which one is authoritative. I'm moving every call site to `LoginUtils` in `login.utils`. Here that only means swapping the import and calling `LoginUtils.getUserId()` in the same spot, so the ordering comment about injection still holds. Elsewhere, `isLogin` becomes `isLoggedIn`, `toLogin` becomes `jumpToLogin`, and `getMobile` becomes `getMobile2`. I'm not adding a local wrapper, because a per-file facade would just recreate the fragmentation.

I need to confirm that `LoginUtils.getUserId()` returns the same type and value as the old call, and what it returns when no one is logged in. A test should pin down that `userId` matches the logged-in user before the first alarm list request goes out. The remaining `LoginManager` references in the other files still need to be migrated too.